Screens name their set-up steps in many different ways. The shared set-up contract only knows three names: initView, bindSlots and initUtils. Any other name cannot be overridden through it, so those methods are not declared anywhere common. Every set-up step a screen uses should be declared where that screen can override it. That way the steps are uniform and checked.

Today IInitView offers no-op defaults for just three steps: initView, bindSlots and initUtils. Its Javadoc says a screen finds its views, binds listeners and makes helpers through those three. In practice screens also use initViews, initContent, initListeners, setListeners, setBackListener, bindListeners and setupTheme. None of these has a declaration to override, so @Override cannot be used on them. I'm adding each of them as an empty default on the interface. That keeps the existing screens compiling, since nobody is forced to implement anything new.

I'm not putting every name into one interface. Screens that extend a base fragment such as FragSpeakerBase or FragEasyNewLinkBackBase get their step names declared in that base class instead. The Javadoc will say that IInitView is for screens that extend a framework class directly. One risk: a screen that both implements IInitView and extends one of these bases could see duplicate step methods. The base's concrete public method should win over the interface default, but that still needs a look. The subclasses probably need @Override added once the declarations exist. A compile with those annotations in place is the real test.